The send handler in SendClickListener builds a chat request through four throwaway local variables and a hand-assembled array. The names are misleading: the second field is held in a variable called roomType, but it is really the room's chat id. It should read plainly, with the fields labelled correctly and behaviour unchanged.

At present, clicking send looks up the persisted ChatFragment by tag and wraps it in a RequestTask. It then copies "c", the room's chat id as a string, "JEN" and the typed text into locals named roomKindText, roomType, ignoredKey and messageText. Those go into a String array that is handed to executeOnExecutor on ChatFragment.executor. messageText only renames chatText, and roomType mislabels the chat id, so the comment describing the field order is misleading.

executeOnExecutor takes varargs, so I can pass the four values straight in, chained onto the new RequestTask, and drop the locals and the explicit array. I'll keep Objects.requireNonNull on fragmentMain so a missing fragment still fails at the same point, and I'll fix the comment to say "chat id". The values and their order stay exactly the same. A test should pin down that the task receives "c", String.valueOf(getChatId()), "JEN" and the text, in that order, and that clearing and local echo still happen afterwards.